The upload callbacks in the feed-publish flow, and in the other screens that upload to OSS, are typed with short names whose meaning is unclear (`i`, `j`, `b_2`, `d_2`). The code is hard to read, and it is fragile against the SDK's public API. These callbacks should use the OSS SDK's own put-object request, result and client/service exception types, with upload behaviour left exactly as it is.

Right now `VideoFileUploadCallback` extends `UploadListener<i, j>`. Its `onSuccess` takes an `i` and a `j`, then hands `s1` to `owner.uploadCover(localId, videoUrl, s1, duration)`. Its `onFailure` takes `b_2` and `d_2` exception types and only calls `owner.onUploadFailed(localId)`, so the second upload never starts. Nobody reading these signatures can tell what `i` or `b_2` stands for. The OSS SDK exposes `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`, so I'll type the generics and both overrides with those and import them normally. Spelling out fully qualified names inline, as `BackgroundUploadCallback` does today, would also work, but plain imports are easier to read.

The bodies stay untouched. I'm also not renaming `s` and `s1` here, to keep the scope to types.

Every `UploadListener` subclass has to switch at the same time, or the overrides stop matching. That covers the cover, thumbnail, profile background, notes and image callbacks. `UploadListener` itself and whatever calls these listeners still need a look to confirm they use the same SDK types.

A test should pin down two things:
- A successful upload forwards `s1` as the cover to `uploadCover`, with the same `localId`, `videoUrl` and `duration`.
- A failure calls only `onUploadFailed(localId)`.